On the automatic point-adding screen, typing non-numeric text into the suffix start, end, step or length fields crashes the activity. The parse throws a NumberFormatException and nothing catches it. Instead of crashing, the screen should show an error toast and stay open so the user can fix the input. This matters because free-text entry makes such typos easy.

Right now TAddPointAutoActivity parses startStr and endStr with Integer.valueOf right after the emptiness check. A comment there already notes that non-numeric text throws NumberFormatException and that nothing catches it. The optional advanceStr and numLengthStr fields go through the same call unless they are empty, in which case they default to 1. Any stray character, or a value too large for an int, therefore takes down the activity. I'll wrap each group of parses in its own try/catch. On failure it shows an error toast and returns early, which matches how the start >= end check already reports problems. For start and end I'm reusing the "请输入后缀开始及结束数" message, so the user is told to enter the suffix start and end numbers. For step and length I'm using R.string.data_invalid. That resource probably exists, but it still needs a check. Keeping two blocks lets each toast describe which input was wrong.

One thing this doesn't cover: a step of 0 still divides by zero, as the comment says, and negative values still pass. Those need separate handling. Tests should check that letters in start or end produce the first toast and no crash, that an overflowing number is also refused, that bad step or length text produces the data_invalid toast, and that empty step and length still default to 1.